The runconfig job cannot drive the Bats run configuration's editor. Its text fields and the parallel-tests spinner are not read or set by label, so `--editor` cannot show their values or change them. I want `runconfig --editor` on a .bats file to show those fields, accept "label:=value" settings such as arguments and parallel tests, and apply them to the stored configuration.

RunConfigJob reads and writes an editor component only if it is a TextAccessor, a TextFieldWithBrowseButton or an AbstractButton. For anything else, reading gives the class's simple name and setting does nothing. BatsCommonParametersPanel also puts its fields beside bare JLabels on a grid and works out the row as getComponentCount() / 2. That probably leaves nothing tying each label to its field, which the job would need to find "Parallel tests:" or "Arguments:". So I wrap each field in LabeledComponent.create and give each its own row. Then I teach the job to handle plain JTextComponent and JSpinner. The spinner gets Integer.valueOf of the value, which fits the parallel-tests count. A value that is not a number would throw, and that is acceptable for a test-driving job.

The test should pin down several things. First, the file field is shown with the script's path. Second, setting Arguments to -x and Parallel tests to 3 ends up in the stored XML as programParameters and parallelTests. Third, the output still says "read back: the same". The editor lines push the output down, so I index from the end instead of by fixed position.